The app checks the user's login type in many places, but each screen compares it against a different string resource. The main activity uses the "fc" and "guest" account types, the More menu uses an OpenID value, the SSO screen and URI handler use an "at_eagles" value, and the poll view uses a "rakuten_id" value. Since these are separate resource IDs, a member who signed in through single sign-on is probably treated as logged in on some screens and not on others. Every screen should recognise the same member login and the same guest login.

Right now NewMainActivity compares the result of UserModel.getLoginType against R.string.account_login_type_fc and R.string.account_login_type_guest. That happens in onNewIntent, in the check that builds a skipFront option, in the place that decides between the login header and the course and stage images, in handleTokenResult, and in checkLoginState. MoreFragment, SsoActivity, UriProxyActivity and PollView each compare the same value against their own resource: value_login_type_openid, login_type_at_eagles or login_type_rakuten_id. getLoginType returns a single int, so at most one of these names can match what was stored. Wherever the name is wrong, the check quietly takes the wrong branch. A member would be asked to log in again, or would not get a token refresh, or LoginRegster.request would never run. I still need to look at how UserModel stores the type to see which resource it actually writes.

Making each call site match whatever UserModel happens to store would leave the scattered names in place, and the next screen written would drift again. I'd rather have one member-login resource, login_type_sso, and one guest resource, login_type_guest, and make every comparison in these files use them. UserModel's setter and getter, and wherever the login type is first recorded after the select screen, also have to write these same IDs. I need to check that they do, and that the old string resources have no other readers before I drop them.

The control flow around these checks stays as it is. In checkLoginState, a logged-in SSO user goes one way and a logged-out one raises log_regester with skipFront. The guest branch still reads guestLoginCounter from the "_main_" preferences and compares it against 5. Only the constant changes. I also need to think about a value already persisted under the old IDs on upgraded installs. Resource IDs are integers generated at build time, so a stored int may no longer match anything after this change. That needs a look in UserModel, to see whether it stores the ID itself or something stable that maps to it.

A test should take the flow from SelectLoginActivity's ssoLoginButton through SsoLoginActivity and PasswordLoginActivity against the stub server. It should then assert that getLoginType equals R.string.login_type_sso. It should also check that the main screen hides loginHeader once the user is logged in. A guest path should assert the guest type and its counter behaviour.